Every job test that needs a signed-in shopper repeats the same boilerplate. It signs in against the test backend, wraps the returned token in credentials, and stores them in the user manager by hand. Signing the app in should be one call that leaves the app ready as a signed-in shopper. That way the tests stop duplicating wiring they have no interest in.

Right now ProductCardCouponJobTest sets the active profile through DefaultCustomerProfileRepository. It then builds a DefaultUserManagerComponent over SharedPreferencesManager, takes the token from signInTheApp(app, backend), wraps it in OAuthCredentials and calls putCredentials. The same line appears in ShoppableWeeklyAdJobTest, PdpClipCouponJobTest, both purchase history tests and SavingsCenterJobTest. Each one rebuilds it with its own preferences. So signInTheApp does only half the job, and each caller finishes the sign-in itself.

I'm moving credential storage into signInTheApp, so each caller becomes a bare signInTheApp(app, backend). The DefaultUserManagerComponent and OAuthCredentials imports go, and SharedPreferencesManager goes where nothing else uses it. Here preferences stays, because the profile repository still needs it. I'm not keeping a token-returning variant, because the only caller that keeps the token on its own, MembershipStatusRefreshJobTest, stops calling signInTheApp.

MembershipStatusRefreshJobTest only wanted its backend wiring, so it switches to useBackend. That is probably because a full sign-in with stored credentials would change what it exercises. I still need to check that signInTheApp stores credentials in the same preferences the app reads. The rewritten job tests should then pass exactly as before.